Showing and hiding views across the app's dialogs, activities and fragments currently relies on the generic show/hide extensions in com.selsatra.utils. Those calls should go through the app.util visibility helpers (showView/hideView). That keeps one consistent, unambiguous way to toggle view visibility everywhere, including ReportDialog's loading indicator.

ReportDialog toggles its loadingProgressBar through showLoading and hideLoading. These call the show() and hide() extensions imported from com.selsatra.utils. The names are generic, so they are easy to confuse with similarly named members on other types. Many screens use the same pattern: WarningDialog, UpdateDialog, DeleteManagementDialog, BaseDialog, and several activities and fragments. The app.util package provides showView and hideView for the same purpose, and I want every caller on those so visibility handling lives in one place. The existing hide/show helpers are probably still imported elsewhere, so I won't delete them here.

For ReportDialog this is a mechanical swap. I replace the two imports and call showView/hideView on the nullable progress bar. I keep the safe-call, so a null view is still a no-op. I still need to confirm that showView/hideView apply the same visibility values as the old helpers; if they differ, behaviour changes. A quick check is that the loader appears during a report submission and disappears afterwards.